The book spectrum screens are moving to the base module's conventions, and the shared book view model now exposes its toolbar state as iconVisibility, spacerVisibility and thumbnailVisibility instead of the old back, title and menu names. SpectrumBaseVM still reads backVisibility for click gating, so it no longer matches the view model. It needs to follow the new naming so the fullscreen click behaviour keeps working.

Today SpectrumBaseVM's onPrimaryClick and onSecondaryClick, both marked deprecated, check viewModel.backVisibility. When that field is VISIBLE, meaning the spectrum is in full screen, only a click on fam_bSpectrum_iV_zoom reaches onViewClicked or onViewLongClicked, and every other id is dropped. BookBaseVM now declares iconVisibility, starting as GONE, in place of backVisibility. BookSpectrumVM.toggleFullScreen sets it to VISIBLE when entering full screen, and TalveraBookVM.loadBackgroundImage sets it to VISIBLE as well. So backVisibility no longer exists, and this class would fail to compile against the new base view model.

The meaning does not change, so I only rename the field in both conditions and in the comments, both the Chinese and the English ones. That leaves the gating and the zoom-button exception exactly as they are. I'm not rethinking the deprecated methods here, because that is separate work. Any layout bindings that still use backVisibility probably need the same rename, and I should check for them. A test should confirm two things: with iconVisibility VISIBLE, only the zoom id is forwarded on both short and long clicks, and with it GONE, every click is forwarded.